Fragments currently inherit from several different base classes: BaseActivityFragment, BaseFragment, and an empty AppFragment that adds nothing. Screens should share one base fragment with the same lifecycle, click, toast and status-bar behaviour, so they stay consistent and there is only one place to maintain.

BindingFragment is generic over an AppActivity and a ViewBinding, and it extends BaseActivityFragment<A>. Other fragments are split the same way: OrderCenterFragment uses BaseActivityFragment, while TradeListFragment and IncomeFragment use BaseFragment. AppFragment in app.fragment is only an empty Fragment subclass. I am turning AppFragment into the single generic base. It becomes AppFragment<A extends AppActivity>, with getLayoutId, initView and initData, getAttachActivity, click, toast and ImmersionBar helpers, and onVisibilityChanged driven from setUserVisibleHint. Each fragment then gets only the import and superclass swap, and the type argument carries over as it is.

BindingFragment is the awkward case. It builds its view from a binding instead of a layout id, and AppFragment's onCreateView inflates getLayoutId(). So I have to check that BindingFragment still overrides onCreateView and getLayoutId in a way that fits, and that findViewById and getAttachActivity behave as before. A test should confirm that a binding-based fragment still shows its binding root and that its click listeners resolve.